The preference guide screen is out of step with the components it uses. The major and career bottom sheets and the loading wrapper now have different parameter names. The step content it drives no longer expects the old degree, subject and score inputs. Instead the guide asks about city and school requirements, majors, careers, priority and tuition sensitivity. The screen should build against these components and walk the user through that flow. Every choice must survive recomposition, and the major and career sheets must keep working: selection, clear-all, the unlimited placeholder and the dismiss behaviour.

Today the screen collects the view model state through a `by` delegate and keeps its own choices in `var`s: the current step, a province value, directed areas, a subject, directed specials, and a degree range key plus several dialog flags. It then passes dozens of plain values and callbacks to `PreferenceScreenContent`. Its `onConfirm` maps selected subject names to ids from `subjectCombination`, dropping unmatched names and removing duplicates. It builds an `ExtractPreferenceSaveRequest` with the degree key and a parsed score. The sheets are called with names like `bottomSheetState`, `categories`, `subList`, `items` and `onItemClick`, and `LoadingStateView` gets `showContentWhenLoading`.

Those names and inputs no longer match the sheets, the loading wrapper or the guide content. The guide now covers a city requirement with extra cities, a school requirement with extra school types, majors, careers, a priority, a tuition sensitivity, and two expand/collapse toggles. Degree, subject and score are no longer part of it. So I drop the province, area, subject, degree, school-tag and colour-explanation state and the unused `UNLIMITED_AREA` constant. I add remembered holders for the new choices. The city requirement starts at "不限地域", and the rest start empty or false.

The content both reads and writes almost every one of these values. I could keep the value-plus-callback style, but that doubles an already long parameter list for each new field. Moving everything into the view model would also work, but it is a bigger change than this needs. Instead I keep each choice as a `MutableState` the screen owns and remember, and pass the holders straight to `PreferenceGuideScreenLambda`, invoking the returned composable. For the same reason I keep the lifecycle-collected `State` itself in `uiStateHolder` and pass that, not a snapshot, so the content always reads the current value. I still delegate `uiState` from it for the reads in this screen. `currentStep` becomes a plain `mutableIntStateOf` holder. It is still seeded from `startStep` once, so a later change to `startStep` does not move the step.

The sheets keep their behaviour; only the argument names change: `sheetState`, `allSpecialList`, `grade2SpecialList`, `selectedList`, `isLoading`, `onFilterClick`, `onClearAllClick`, and for careers `onLevel1Select`, `onLevel2Select` and `onJobClick`. Writes go through `.value`. Clear-all still resets to the placeholder with id "0". The career toggle still removes that placeholder by id and shows "最多选5个职业" at the limit. Dismiss still clears the flag only if the sheet really ended up hidden. Because `rememberModalBottomSheetState` is experimental, I opt the function into `ExperimentalMaterial3Api`. The old per-chip delete handlers that rebuilt `directedSpecialsValue` and `directedCareersValue` no longer live here. Whatever now edits those holders has to keep the placeholder rule, and that needs a look.

Beyond this screen, the view model's member-preference query now yields a `MemberPreferenceResult` directly rather than a wrapper with `data`, so its logging and unpacking change with it. The content composables that take these holders need to exist with matching parameter names. I also need to check that something in the new flow still calls `savePreference`, since the `saveSuccess` effect here is what navigates away.

Tests should pin down these points:
- The step starts at `startStep` and is not reset by recomposition or a changed argument.
- Selecting in the major sheet mirrors the view model's `selectedSpecialList` into the holder, and an empty result falls back to the unlimited entry.
- Clear-all on either sheet restores the "0" placeholder.
- A sixth career is refused with the toast.
- An interrupted hide leaves the sheet composed.
- A successful save triggers navigation.